Shared pieces this fragment depends on have moved to a new shape: the tabbed activity's tab layout accessor, the way base fragments declare their layout resource, and the Bundle helpers used to build arguments. The PFM category stats fragment still uses the old forms, so it no longer builds alongside the rest of the module. I want it brought in line with the current APIs. Nothing visible should change: same layout, same tab listener wiring, and argument bundles with the same keys and values. Otherwise the category and stats screens that build their arguments here cannot ship.

Today the fragment reads `tabLayout` from `TabbedActivity` as a property and overrides `getLayoutResId()` as a function. Its companion builds argument bundles with the `putExtra` and `putFlag` chainable extensions. These files are being updated together. `TabbedActivity` probably now exposes `getTabLayout()`, `PfmFragment` probably declares `layoutResId` as an abstract `val`, and the Bundle helpers are probably consolidated under `withExtra`, with a Boolean overload replacing `putFlag`. So each call site here has to follow. The fix is mechanical: call `getTabLayout()` through the same safe cast, override `layoutResId` as a `val` holding the same layout id, and swap the helper names. I am not adding local shims or keeping the old names alive, because that would just spread two styles across the callers.

There are a few things I still need to confirm in the helper file. `createCategoryArgs` calls the second helper inside `apply`, which throws away the return value. That only works if `withExtra` mutates the receiver and returns it, rather than building a copy. I also need to check that `withExtra` accepts nullable values, since `category?.id` and `period` can be null. The Boolean overload must store the value so the reading side still sees it under "EXTRA_PFM_IS_CARBON_ESTIMATION_ENABLED". That matters especially for false, if `putFlag` handled false in some special way. The choice between SPENDINGS and INCOME via `Category.extractRootId` stays exactly as it is.

A test should pin down the bundles. `createCategoryArgs` should give the category id and a balance id of "root". `createStatsArgs` should give the SPENDINGS root id for a spendings child, the INCOME root id otherwise, the period passed through, and the carbon flag readable as both true and false. A null category should not crash. I also want a quick check that the fragment inflates the same parent layout and still attaches its tab listener when hosted in a `TabbedActivity`.